The activities, fragments and adapters still wrap every findViewById result in an explicit cast such as (Toolbar), (EditText) or (Button). The support library and SDK we build against now infer the return type from the target, so these casts are redundant. They clutter onCreate, trigger lint warnings, and keep imports that exist only for the cast. The view lookup code should be cleaned up across the app without changing behaviour.

In ForgotPassword.onCreate every view lookup is cast by hand: the toolbar passed to setSupportActionBar, the WebView, the ProgressBar, the RelativeLayout root, the unlock Button, the two error TextViews and the two EditTexts. findViewById is generic now, so the compiler infers the type from the field or parameter it is assigned to. I am dropping the casts. For the toolbar, setSupportActionBar accepts a Toolbar, so the type is inferred there as well. That leaves the android.support.v7.widget.Toolbar import unused in this file, and I am removing it. The same applies to LoginActivity. SetupActivity and NewMain keep a Toolbar-typed local or field, so their imports probably stay. Casts on non-findViewById calls, such as getHeaderView or getSystemService, are not generic and have to remain.

The runtime behaviour is the same. The unchecked generic cast still fails with ClassCastException if a layout id points to the wrong widget type, at the call site just as before. This cleanup relies on compileSdk being 26 or higher, which I still need to confirm in the build config. No new test is needed. A compile plus a launch of each screen, including rotating ForgotPassword so the saved unlock state is restored, confirms nothing regressed.